In FileUpdater's renameFile, the local variable for the target "file.apk" is named fileFile. That name says nothing and makes the rename and delete log lines harder to follow. The variable should have a name that says it is the APK file. Behaviour, log text and the order of delete-then-rename must not change. It is a readability cleanup.

renameFile builds realFile from versionDir and the update's md5. It builds a second File for "file.apk" in the same directory and calls it fileFile. It logs the start of the rename and deletes any existing file.apk, only logging at debug level if that delete fails. It then renames realFile onto it and logs SUCCESS or FAIL; on failure it goes on to throw. The name fileFile repeats itself and hides what the object is, which is the installed APK. Other parts of the plugin code are getting the same kind of naming cleanup; one spot there now uses apkFile for an APK path. So I will rename the variable to apkFile.

This is a pure local rename inside one synchronized method. Every use is in the log calls, the delete and the renameTo. Nothing outside the method refers to it, so no other code needs updating. Log strings stay the same apart from the values they print, which are unchanged. No new test is needed. Any existing test that checks file.apk exists after a successful rename, and that a failed rename throws, should still pass unchanged.